The composable screen lambda for the list screen imports Unit, Function1, Function4, Intrinsics and Lambda from short packages such as base, functions and jvmsupport. These do not match the Kotlin runtime's real classes. Point it at the standard Kotlin packages so it lines up with the other UI and navigation classes.

ListComposableScreen pulls Unit from base.Unit, Function1 and Function4 from functions, and Intrinsics and Lambda from jvmsupport. The Kotlin runtime puts these in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. TaskComposableScreen, PriorityMenuKt, ConfirmDialogKt, PriorityLabelKt and TaskEditorKt use the same mismatched imports, under several package prefixes. I'm moving all of them to the real packages in one pass so the code agrees on one set of runtime types.

Along with the imports, I'm changing the class header to extend the raw Lambda and implement the raw Function4, without the type arguments. That matches the other lambda classes, like OpenMenuClick and PriorityDotCanvas, which extend Lambda raw and implement a raw FunctionN with Object invoke. The $navigateToTaskScreen field keeps its Function1<Integer, Unit> type, now resolved against kotlin.Unit. I still need to check that the invoke override in this class compiles against the raw Function4. A build of the navigation module should confirm that no reference to the old packages is left.